The generated binding classes get their default binding component by calling `DataBindingUtil.i()`, a name that says nothing about what it returns. The doc comments explain it by repeating that name. Callers of `bind` and `inflate` should be able to see that they get the default component.

Right now the one-argument `bind(View)`, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and the one-argument `inflate(LayoutInflater)` in `FragmentStudySetObjectBinding` all call `DataBindingUtil.i()`. They pass what it returns as the component to the overload that takes one explicitly. The Javadoc above `bind` also says "Uses the component from DataBindingUtil.i()". The name `i` is unclear, so both the code and its comment fail to tell a reader what is being passed. I want these calls to read as getting the default component, so I'm pointing them at `DataBindingUtil.getDefaultComponent()`. I'm assuming that accessor exists on `DataBindingUtil` and returns the same value `i()` did. I still need to check that, and whether `i()` has any other callers.

This isn't local to one class. Every generated binding, including `ItemFavArticleBinding`, `ItemFavCatalogBinding`, `FragmentMineKtBinding` and the others, has the same three convenience methods and often a matching comment. All of them should be updated in the same pass so no stray `i()` call is left. The behaviour should stay identical. A test should check that `bind(view)` and the default-component `inflate` overloads give the same result as passing `getDefaultComponent()` explicitly. It should also check that nothing in the project still refers to `i()`.